The billing client setup and product-details handling call the billing library through unclear single-letter methods such as b(), c() and a(), and read the plan identifiers through a property that no longer matches what the rest of the app uses. The billing class should use the library's readable named API for pending purchases, product ids and unfetched-product status, and should identify the Yearly and Advanced plans the same way the subscription check does, so the code is understandable and maintainable.

Right now the builder enables pending purchases by calling b() on the PendingPurchasesParams builder. The details response is keyed by it.c(), and unfetched products are logged through a() and b(). Nobody can tell from these names what is being enabled or read. The intent is plainly one-time-product pending purchases, the product id as map key, and the product id plus status code in the log. So I switch to enableOneTimeProducts(), productId and statusCode. That keeps the behaviour the surrounding comments describe: the last entry with a given key wins, and the log line keeps its "onProductDetailsResponse: unfetched product ..., status ..." shape. The query list also reads SubscriptionProductPlan.Yearly.productId and Advanced.productId. isSubscriptionProduct is moving to .plan, so the query should use the same property. Otherwise the ids we request and the ids we later treat as subscriptions could drift apart.

The same kind of renaming is happening in the subscription fragment's purchase and pricing-phase access and in a few unrelated call sites. Other uses of the old accessors or of productId on the plan enum still need a look across the project. A test should check three things. The query asks for exactly the two plan ids that isSubscriptionProduct accepts, both typed as SUBS. The resulting map is keyed by each ProductDetails' product id. And duplicate ids keep the last entry.